PriceLabel draws every text run (the whole part, the fraction part, wrapped lines, and the raw price in mode 4) with `GameResources.iconSize` as the anchor argument. The name says it is a size, not a text anchor. A reader cannot tell how the text is aligned, and any change to that shared value for icon reasons would quietly move or break price text. Other screens have the same problem with their drawing calls. The anchor at each call should state the intended top-left alignment directly, and what appears on screen must not change.

In `paint`, PriceLabel handles several modes. Modes 0, 2 and 3 draw a whole part, a 12-pixel icon cell from the `icons` strip, a fraction part and a second icon. Layout 1 puts them on one row. The other layout starts a new row at `super.x`, `GameResources.fontHeight` lower. The wrapped-lines branch draws each entry of `lines` one font height apart. Mode 4 draws `String.valueOf(this.price)` followed by the cell at x offset 84. Every one of these `UiPainter.drawTextLine` calls passes `GameResources.iconSize` in the anchor position, followed by `-1` and `textColor`.

The x positions move right by `smallFont.stringWidth` of the text just drawn. That only works if each string is drawn from its left edge, with its top at `yText`, which also lines up with the icons placed at `yText + 3`. So the anchor these calls need is top-left. The code today gets that alignment only because `iconSize` probably holds the same number as `Graphics.TOP | Graphics.LEFT`. Before I rely on that, I need to check its declaration in GameResources. If the value is anything else, this change alters the rendering, and I want to know that up front. The sibling value `GameResources.iconOffsetX` plays the same hidden role for centred text elsewhere. It is probably equal to `Graphics.TOP | Graphics.HCENTER`, and that needs the same check.

One option is to give the shared value a better name and keep using it. I won't do that because `iconSize` may still be used as a real dimension somewhere. Renaming it would either mislead those users or split one meaning into two. The anchor constants from the MIDP `Graphics` class are the standard way to say this, and the drawing code already works with them. I will use `Graphics.TOP | Graphics.LEFT` at each text call in this file. In the other screens I will do the same, using `Graphics.TOP | Graphics.HCENTER` wherever the calls pass `iconOffsetX` and centre text at x 120. That covers the account security screen, the text block, the guide boxes, the craft screen, the skill tree (including its `drawImage` call) and the game screen's prompt. I still need to search the project for any other place that passes `iconSize` or `iconOffsetX` as an anchor.

Nothing else in PriceLabel should change. Icon offsets, the `+ 3` vertical nudge, the width arithmetic and the `-1` argument all stay the same. The mode 4 width is measured on `String.valueOf("" + this.price)`, the same text that is drawn, so its result does not depend on the anchor. I also need to confirm that PriceLabel imports `javax.microedition.lcdui.Graphics`. If `g` reaches the method only as a parameter type from another package, the import may be missing.

For edge cases, the stacked layout resets `xText` to `super.x` for the second row, and top-left keeps that row flush with the first. Wrapped lines with an empty `lines` array draw nothing, as before. Scrolling still subtracts `scrollY` from `y` in every branch. None of this depends on which name supplies the anchor, as long as the numeric value is the same.

A test should assert that every `drawTextLine` call from PriceLabel, in modes 0 to 4 and both layouts, receives `Graphics.TOP | Graphics.LEFT`. It should also check that the captured x and y positions for the text and icons match the current output for a known price. If a test harness can record paint calls, I would also check that changing `GameResources.iconSize` no longer affects where price text lands. For the centred screens, the test should check that the anchor includes `HCENTER`.